The close-on-click handler in MyLeafDockFactory checks whether a tab's dockable can be closed by testing the possible-states mask against the bare number 2. Readers cannot tell which state that means, so the check should name the closed state explicitly, matching the dockable state definitions.

Right now the tab click handler in MyLeafDockFactory takes the dockable of the clicked tab and returns early if bit 2 of getPossibleStates() is not set. A comment says so, but the magic number still hides which state it is. The DockableUtils classes build their state arrays and masks with the same kind of literals (16, 8, 1, 2). So I will use the named constants from com.prilevia.dockable.DockableState, here CLOSED, and import that class. I am assuming CLOSED has the value 2, which I should confirm, and then the behaviour stays identical.

The same cleanup belongs in both DockableUtils variants, replacing 16, 8, 1 and 2 with MAXIMIZED, MINIMIZED, NORMAL and CLOSED. The hex mask 0x19 there can stay as it is for now. A test should pin down that a dockable without the closed bit still ignores the close click, and that one with the bit still proceeds to undock.